Visibility calls in the observer dispatcher, and in several fragments and adapters, pass raw integers such as 8 and 0 instead of the named View constants. An activity result is also set with a bare -1. Readers have to remember what these numbers mean, and some files carry comments whose only job is to translate them. Please switch these call sites to the named Android constants and drop the comments that only explained the numbers. Behavior must not change: every view should end up in exactly the same visibility state as it does today.

In ObserverDispatcher2, several handlers toggle views with numeric literals. On a non-"GET_GPS_CHARGING_STATION_SEARCH" error, the EV charging stations handler hides btnAddEV twice, hides rcvElectricVehicle and shows clNoElectricVehicles. It does this with setVisibility(8) and setVisibility(0). The electric vehicle list handler swaps the same three views depending on whether vehicles.size() > 0. The messages handler flips tvNoData depending on whether messagesFragment.items has entries. The PDF viewer and the autocomplete module hide their progress bars with 8. All of this works, but the numbers are only meaningful if you already know that 8 is GONE and 0 is VISIBLE. That is exactly why other files carry comments spelling it out.

The fix I want is purely lexical. I swap 8 for View.GONE and 0 for View.VISIBLE. Both compile to the same values, so runtime behavior stays the same. I'm not restructuring anything else. The duplicate btnAddEV lookup in the error path, the Intrinsics.checkNotNullExpressionValue guards and the null checks around the progress bars all stay as they are. Cleaning those up is a separate change that would blur the review, and the goal here is zero behavioral difference. I also considered a small helper, something like setGone(view) or a visible(view, boolean) extension. That would add a new abstraction across many files for what is just a readability fix. The platform constants are the idiom every Android reader already recognizes.

View is already referenced in this file as a type, for example for noVehiclesView, so the import should already be there. I still need to confirm that in each other file I touch. TipDetailFragment, EfficiencyTipsFragment2 and WaysToSaveAdapter all use View as a local type, so they probably import it already. For EnergyClickListener the -1 result code becomes Activity.RESULT_OK. That class already uses Activity as a local type, so the import is likely present.

In the other files the comments change along with the code. In WaysToSaveAdapter, the note explaining that 8 is GONE and 0 is VISIBLE loses that clause but keeps the point about recycled rows, since that explains why visibility is set on both branches. EfficiencyTipsFragment2 keeps only the remark that the tab strip takes no space. EnergyClickListener keeps the explanation that the result is set before finish() so the caller receives the "Deleted" flag. In this file, the comment after the vehicle list branches talks about hiding the add buttons and doesn't reference numeric values, so I'll leave it alone.

On edge cases, I need to be careful not to misread a 0 or 8 that isn't a visibility value. Nearby code has values like code == 102 || code == 103 and size() > 0 comparisons, and those must stay untouched. Only the arguments to setVisibility and the setResult code should change. I also need to map 0 to VISIBLE and never to INVISIBLE (4). Getting that wrong would silently keep layout space while hiding content.

Since behavior is unchanged, there isn't much new for a test to catch. Existing UI or Robolectric tests should still pass. If I add anything, it should pin down the observable states. For the vehicle list, a non-empty list shows rcvElectricVehicle and btnAddEV and hides clNoElectricVehicles, and an empty list does the reverse and enables btnEnrollEv. The messages screen shows tvNoData only when it has no items. The PDF progress bar is GONE after showPdf. A compile plus a quick manual pass over these screens should be enough.